The shop product list adapter is hard to read and maintain because its helper calls go through short, unclear names. String helpers, image-loading calls, the binding root accessor and the row inflation all look this way, so nobody can tell at a glance what a line does. We want the adapter to call the string, Glide and data-binding APIs by their ordinary public names, with no change in behaviour. Rows should still show the same names, initials, icons and visibility. The same cleanup is under way in the other list adapters, and this one should match them.

Today ProductListAdapter builds each row with helpers whose meaning has to be inferred. v9.l_2.q0(1, name) feeds the initial-letter text, so it is probably "take the first character". v9.l_2.d0(imageUrl) decides whether a present URL is discarded, so it is probably a blank check. com.bumptech.glide.b_2.d(view) returns an object of type com.bumptech.glide.p, whose k(new n_2(view)) call cancels any pending load before the image is cleared or a resource is set. Its l(url).C(view) chain loads the URL into the view. The energy-pack name reads the context from binding.d, and onCreateViewHolder inflates through j1.d_2.a. None of these names says what it does, and that is the whole problem.

I am replacing each call with the API it stands for: StringsKt.take(name, 1) and StringsKt.isBlank, Glide.with(...) returning a RequestManager, clear(view) to cancel, load(url).into(view) to fetch, binding.getRoot().getContext() for the energy-pack string, and DataBindingUtil.inflate(inflater, R.layout.item_shop_product, parent, false) for the row. The sibling adapters get the same treatment, with StringsKt, Intrinsics, Glide's RequestManager and EmptyList, so using the same public names here keeps them all consistent. I leave the control flow alone. The non-null-and-blank test still nulls the URL, every branch still sets both views' visibility for recycled holders, and attachToParent stays false. The leftover defaultRequest.getClass() calls are harmless, so I keep them rather than widen the edit.

The risk is in the mapping. If q0 or d0 meant something subtly different, such as a trimmed check or a last-character take, the rows would change. So I need to confirm each replacement matches on the edges. An empty name should give an empty initial, and a whitespace-only URL should become null and fall through to the resource or initial-text branch. clear(view) should cancel an in-flight load, so a recycled row never shows the previous product's image. getRoot() must be the same view that binding.d returned.

Tests should pin the rendered row. An energy pack should show the formatted name with rewardEnergy, and other products the raw name. The initial should be the first character. A blank URL with no resource should hide the image and show the initial. A resource id should show the image and hide the text. A URL should trigger a Glide load into the icon. Rebinding a holder from the URL case to the empty case should clear the image and reset visibility. Other files still using the old short names will need a look too.